The reset-password screen doesn't match the other password screens. Its special-character check reads backwards, since it rejects a password when a check named containsSpecialChar returns false. The new password should be digested the way the server expects. Leaving the screen, by system back or the action bar, should only hide the keyboard and close it, not log the user out.

Right now the submit path rejects the password with "密码不能包含特殊字符" whenever StringUtils.containsSpecialChar returns false. Going by the name, that turns away plain passwords and lets ones with special characters through. SetPasswordByPhoneActivity is moving to StringUtils.isNormalString for the same toast, so I'll use that here too. The check then reads correctly: reject when the text is not a normal string. verifyCodeSuccessBody passes SignUtils.encryptPassword's output to resetPassword. The shared SignUtils.sign is documented as the MD5 of the UTF-8 text in 32 lower-case hex digits and as the password digest, so the reset request should use it. That keeps it consistent with the other flows and avoids a second hashing helper. onBack currently calls ClientInfo.logout on every exit, and its comment says so. A user who backs out of a forgotten-password screen shouldn't be logged out, so I'll call ClientInfo.hideKeyboard, keep finish(), and update the comment.

The length check before it stays as it is. I still need to confirm what isNormalString accepts, such as whether spaces or non-ASCII characters count as normal. Tests should cover four things. A letters-and-digits password reaches the reset call. One with a special character shows the toast. The reset call receives sign(password), the 32-char lower-case MD5 hex. Back hides the keyboard and finishes without logging out.